The parameter names for reading group status do not match what is actually sent. The contract calls it `ids` and says it can cover several groups. The implementations call it `groupId` or `ssoid`, yet the value goes to the server as `gameId`. Callers can't tell what to pass. The names and docs should say plainly that this is a game id.

Today `GroupStatusModel.requestGroupStatus(String ids)` is documented as taking "a single string that can cover several groups". `GroupRequest` names the same argument `groupId` and puts it in the JSON under the "gameId" key, next to `CommUtils.getUserId()`. The presenter calls it `ssoid`. Three names for one value is confusing. The only fact the code pins down is the request key, so that is what I want to be authoritative: this is a game id, and the game's chat groups are read for it. Changing the request to match the old names would alter what goes to the server, so I'm only renaming and fixing the docs.

I'll rename the argument to `gameId` in the contract's model and presenter methods, in `GroupRequest`, and in the presenter. `setGroupStatusValue` really does take a single group id, so its `ssoid` should become `groupId`. Behaviour doesn't change, so no test is needed beyond the existing build. Call sites still need a look to confirm they pass a game id.